When a parent sends a signal to a kid and the app goes to the background while the signal is in progress, Android may end the process. When the user comes back, the system restores the activity. The in-progress signal screen should come back intact and still be closable, instead of crashing or vanishing. The same is wanted for the kid edit and delete dialogs. Restoring after process death is ordinary Android behaviour, and breaking there makes the app look unreliable.

Today SendSignalProcessDialogFragment takes the kid and the listener as required constructor parameters. When the system re-creates fragments after process death, it uses the no-argument constructor and has nothing to put in those fields. So the restored process dialog cannot be instantiated, or it has no kid. I want the kid to survive in the fragment's arguments, so the dialog reads kidItem from requireArguments() under a fixed key. Both constructor parameters get defaults so a no-argument constructor exists. I won't try to save and restore the listener. It is usually the bottom sheet or the activity, and the test comment notes the sheet is not restored under the process dialog. So the listener becomes nullable and the result callback is called with `?.`. On a restored dialog, reaching the result screen then just dismisses.

The edge case is a restored dialog with a null listener. The close button and the result observer must not depend on it. The kid dialogs (EditKidFragment and DeleteKidConfirmDialogFragment) probably need the same treatment, and the kids test file covers that separately. ChildDTO goes in the bundle as a Serializable, so it probably needs to be serializable; that still needs checking.

In SignalTest, the new test sets up a returning user whose kid has a location and opens the sheet. It sends a signal, then dismisses the sheet so only the process dialog remains. It saves instance state, destroys the activity, and rebuilds MainActivity from the saved Bundle. It asserts that a SendSignalProcessDialogFragment is restored and that clicking closeImageView makes it go away. That confirms the dialog restores with its kid and closes without a listener.